Presenter factories such as PostInfoPresenter_Factory use the helper `MembersInjectors.injectMembers` from `dagger.internal` to build an instance and then inject its fields. We want to stop depending on that internal helper, which may not exist in the Dagger version we move to, while keeping each factory's behaviour the same.

Right now `get()` constructs `PostInfoPresenter` with `interactorProvider.get()` and passes it, together with the presenter's `membersInjector`, to `MembersInjectors.injectMembers`. That helper lives in `dagger.internal`, so the factory is tied to an internal API that can change or disappear. The comment above the call already states the contract: fields are injected after the constructor runs. I want to keep that contract without going through the helper.

The simplest fix is to do what the helper does by hand: build the instance, call `membersInjector.injectMembers(instance)`, and return the instance. Then the `MembersInjectors` import can go. The same edit applies to every presenter factory that uses the helper, including the ones with two constructor arguments, and probably other factories too, which still need a look. A test should check that `get()` returns a new presenter built from the provided interactor and that its injected fields are set once `get()` returns.